The test that checks a slow source triggers the timeout fallback while a quick one does not repeats the same delayed-observable, transformer and subscriber setup twice, once per case. Only the delay differs. This makes the test harder to read and easy to get out of step if the setup changes. The goal is to factor out the shared setup so each case reads as one line, with no change to what the test checks.

Right now aSlowSourceRunsTheFallbackAndStillDeliversWhileAQuickOneDoesNot makes one TestScheduler and one AtomicInteger. It then builds two near-identical pipelines, one per case: Observable.just("area"), delayed on the clock, composed with a TimeoutTransformer using a 250 ms timeout, the fallbacks counter's incrementAndGet, the clock, and Schedulers.immediate(). Each is subscribed with a fresh TestSubscriber, and the clock is advanced by one second. The only difference is the delay, 400 ms versus 100 ms. I'll move that into a private helper that takes the delay and the shared counter and returns the subscriber after advancing time. Each case then becomes a call plus assertValue("area"), followed by the fallback-count assertion.

One detail: the helper creates its own TestScheduler on each call, where the current test shares one clock across both cases. I think that is fine, probably even cleaner. Each pipeline is subscribed and fully advanced before the next begins, so starting the second case on a fresh clock shouldn't change what it observes. The counter must still be passed in and shared. The test depends on the total staying at 1 after the quick case, which shows the quick source added no fallback. The assertions stay the same: the value arrives in both cases, the fallback runs once for the 400 ms source, and it does not run for the 100 ms one. No production code changes.